On a device without WeChat, a coin withdrawal asks the user for an authorisation. Today the only covered outcome is the user cancelling, which ends in error -1 with the coins untouched. The path where the user authorises should also work: the withdrawal goes through, coins are taken, and it shows up in the withdrawal list. Users also need to be able to withdraw to Alipay, and a server refusal (for example, too few coins) should come back with the server's own error code and leave the balance as it was. The demo app should print the balance after a withdrawal, whether it succeeds or is refused.

The current test on the "coin-no-wechat" device adds 500 coins, calls withdrawApplyWithdrawId with a success callback that does nothing, and expects error code -1 with the balance still 500. That is the cancelled-authorisation case. Nothing checks what happens when the user accepts. I want to change that test to the accepted case. It should capture the CommonResp, then call getAllWithdrawList and assert that the first entry's withdrawId is "w1" and that the balance is 200. The device fixture probably needs a look so that it simulates the user authorising instead of cancelling. I only wait for either the response or an error before listing, so a failure shows up as a wrong list rather than a hang.

For Alipay I need a withdrawal call that takes the channel up front. The new test passes 2 for it on a "coin-alipay" device with only 120 coins. It must pin down two things. The server's refusal has to reach the error callback with code 400, not a client-side -1. And the balance has to stay at 120, so a refused withdrawal never deducts coins locally. AppStart gets the same treatment. Its error path now forwards the refusal to the error handler and then prints the account's coins through getUserCoinInfo, as the success path does after listing withdrawals. That way the demo shows whether coins moved in both cases.